The review list item still gets its views through the `kotlinx.android.synthetic` imports. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, which we want to drop. The other fastitem classes are moving off it too. The review item should bind its rating bar and text views the same way it does today, so that the plugin can be removed without breaking the build.

`ReviewItem` imports `kotlinx.android.synthetic.main.item_review.view.*`. That gives it properties on `View` such as `reviewScoreRatingBar`, `scoreTextView`, `authorTextView`, `titleTextView`, `textTextView`, `createdTextView` and `ageTextView`, and the binding code reads them from the holder's itemView. Once the plugin goes away, those references stop compiling. I could switch to view binding or to cached fields in `ViewHolder`, but either would mean rewriting every binding body. A smaller step keeps the call sites untouched: declare private `View` extension properties inside the class with the same names, each backed by `findViewById` on the matching `R.id`. The other fastitem classes are being converted the same way, so the approach stays consistent.

Each property needs the right widget type: `RatingBar` for the rating bar and `TextView` for the rest, plus the new imports. Like synthetics on a `View`, these getters do not cache, so every access runs a fresh lookup. That is probably fine for a few reads per bind. If an id is missing from `item_review`, the getter throws at runtime instead of failing at compile time. A test should inflate the layout, bind a `UIReview`, and check that the rating, score, author, title, text, created and age views show the expected values and visibility.